MovieAnswerEditActivity still routes its onCreate through the old AspectAdvice around-advice. It also sets its action bar title through an unclear one-letter method, a(...), instead of the readable support-library call. Other activities in the app are moving to the new activity-creation aspect and to readable action bar calls. This screen should move with them so that every activity's onCreate goes through the same advice. The "我要回答" title should still appear, and the question, answer and ids should still come from the launch intent as they do today.

Right now onCreate in MovieAnswerEditActivity does one of two things. If a Robust patch is present, PatchProxy handles the call. Otherwise it builds a JoinPoint with Factory.makeJP, gets the advice through AspectAdvice.aspectOf(), and passes aroundOnCreate a MovieAnswerEditActivity$AjcClosure1 over {this, bundle, joinPoint}. The body method reads movieId, questionId, answerId, question and answer from the intent data through IntentFactory. It then sets the title with getSupportActionBar().a("我要回答") and builds an AnswerEditView, keeping its editorBlock for the submit menu item. The need is consistency. MediaListActivity, SeatCouponAboutActivity, MediaMainTestActivity and MovieAnswerListActivity are all switching to ActivityCreateAspect.getInstance() and to named action bar methods, so this activity should too. Otherwise it would keep the old aspect class alive and route differently from the rest.

I keep the closure mechanism exactly as it is. The object array order {activity, bundle, join point} must match how the closure's run method casts its state back, and the comment warns about this, so only the aspect lookup changes. linkClosureAndJoinPoint(69648) stays the same. I considered inlining the body and dropping the closure, but the other activities keep it, and the new aspect's aroundOnCreate probably expects the same ProceedingJoinPoint shape. Dropping it would change the behaviour of every advice hook. I replace a(...) with setTitle(...), which reads clearly and matches the sibling screens. The AspectAdvice import goes and the ActivityCreateAspect import comes in. I should check that nothing else in this file still refers to AspectAdvice.

Other activities need the same switch. MovieAnswerListActivity imports AspectAdvice from a different package, so a search over both package names is worth doing. A test should launch the activity without a patch installed and confirm the body runs through the new aspect. It should also check that the title reads "我要回答" and that the intent parameters are filled in. The patch path should still skip the advice entirely.